This HelloActivity exposes no numbered greeting entry points, so callers that expect them by name have nothing to invoke. It needs three families of public static methods that callers can address by name: showGreeting01 through showGreeting31, printHello01 through printHello34, and sayHello01 through sayHello20. Each should take a String array and print the single line "Hello". The argument should never matter, and a null or empty array must not cause an exception. This matters so the class offers the same kind of greeting surface that sibling activity classes are gaining, and calling code can rely on uniform behaviour.

Right now the class has whatever ends just before line 215. After that comes the onCreate documentation, which says the system calls it on every creation of the activity and that savedInstanceState is null on first launch and is only passed up. Nothing in this part of the class offers the numbered greeting methods that callers want to reach by name. The need is simply missing surface: three named families, each a set of public static methods taking a String array and printing "Hello".

The behaviour I want is deliberately trivial. Every method prints the fixed literal with System.out.println and never reads its parameter. Because the array is never dereferenced, null, empty and filled arrays all behave the same, and no NullPointerException is possible. The methods are static, so no activity instance is needed to call them. I'll put them ahead of onCreate's Javadoc so the lifecycle method stays where it is. The showGreeting and printHello families name the parameter args, and the sayHello family names it parameters. Callers bind by position, so the name has no effect on them.

The code invites me to write a single greeting method and have the numbered ones delegate to it, or to use one method with a parameter. A parameterised method doesn't meet the need, because callers look these up by their distinct names. Delegation would work, but each body is one line that matches the one-line style of the existing method above, so a shared helper adds indirection without saving anything. I'll keep each body self-contained. For documentation I'll put a Javadoc block at the head of each family rather than repeating it on every copy. That block states that the array is ignored and null is fine. I'll also add one on showGreeting31 noting it behaves the same as showGreeting01.

Name collisions are the main edge case. A second method with the same name and a String array parameter would not compile. Before adding the methods I still need to confirm this class doesn't already declare any of these names. A sibling HelloActivity already carries sayHello methods up to at least 48, so the overlap question is real for this one too. None of the new methods is named main, so none becomes an entry point by accident. I also want to keep whitespace consistent with the surrounding tab indentation. The printHello bodies are easy to get wrong there, though that affects only style.

The other activity classes change alongside this one. WelcomeActivity gains a showWelcome family with out-of-order numbering, and other HelloActivity classes gain printHello families. I should keep the contract identical across them: same literal, argument ignored, and null accepted. Anything that calls these by reflection or by a name list probably needs a look to make sure it expects these ranges: 01 through 31, 01 through 34, and 01 through 20.

A test should pin down both the surface and the behaviour. Reflectively, it should check that each expected name exists, is public, static and void, and takes exactly one String array. The counts per family should be thirty-one, thirty-four and twenty. Behaviourally, it should redirect System.out, then call every method with null, an empty array and a non-empty array. Each call should produce exactly "Hello" followed by the line separator, and nothing should be thrown.